The factory classes, LoginPresenterFactory included, carry an annotation from dagger.internal named x_2. The name says nothing about its purpose, so readers cannot tell what it marks. It should have a descriptive name that says it carries scope metadata, with every factory still compiling.

Today LoginPresenterFactory imports dagger.internal.x_2 and puts @x_2 on the class, next to @dagger.internal.DaggerGenerated and @dagger.internal.w_2. The same annotation appears on many other factories in login, coremodule, transfers, securechat, sso and other packages. Some import it and use the short form. Others write the fully qualified dagger.internal.x_2 inline. It probably carries scope information for the factory, so I'll rename it to ScopeMetadata rather than add a second annotation and keep both. Having two would leave the unclear name in use and split the call sites between them.

The annotation type under dagger.internal has to be renamed too. Every reference then has to move with it, covering both the import form and the inline qualified form, or the build breaks. I'm leaving w_2 alone in this step, even though its name is just as unclear. The change should not alter runtime behaviour. That still needs a check against the annotation's retention and against anything that looks it up by name, for example reflection or proguard rules. The check I want is a clean compile of all modules, plus a search confirming that no reference to x_2 remains.